The garment station's scan screen has no item that shows what happened after a tag is read. Staff scan a garment and see nothing: no "Looking up…" while the lookup runs, no error when it fails, and not the garment's result line. They also cannot tell how many other items are in the same order or whether the whole order is packed. If no station has been chosen, a found garment should let staff pick the stage it moves to right there, so that its next scan goes to that stage.

Right now GarmentScanComponents contains the scanner pieces, such as the block that restarts BarcodeScannerRestart, but the list has no composable for the scan result (ContentLambda3 mode 1). The scanner reads codes, and the outcome that the lookup writes into GarmentUiState is never shown. I'm adding a static ScanResult(state, enabled, onStation, onCode, composer, changed). It draws the BarcodeScannerView with onCode first, so the scanner stays in the same item as its feedback, and then at most one state branch: busy, error, or the current GarmentLookupDto.

For the found case I use MarketingDialogs.text and textButton, the same helpers the other cards use, and the colours Palette.MUTED_TEXT, DANGER and SUCCESS, so this item looks like the rest of the app. Each line is independent. A missing result, an empty or null sibling list, or orderAllPacked being false just leaves that line out. The stage buttons show up only when station is null or empty and current.canScan is true. A garment that cannot be scanned gets no choice, and once a station is set the buttons go away. I loop over STATUS_LABELS, tag each button "garment_stage_" plus the key, and pass the key to onStation. Each button follows enabled, so it is off when the scanner is off.

On the caller's side, onCode probably gets wrapped by ArgumentAction so that it forwards (code, "", false), and the parent has to hand over onStation. A test should check that busy hides the error, that an error hides the result, that the sibling text reads "N more in this order", and that stage buttons appear only when there is no station and canScan is true, with each tap reporting its key.